The emoji metadata reader is hard to read because nearly every access to a table's byte buffer is wrapped in an explicit cast, even where the value already has the needed type. The same noise appears in the emoji state code that reads the flag byte. I want these readers cleaned up so buffer and accessor access reads directly, with no redundant casts, while behaviour stays exactly the same: the same ids, codepoints, vector lookups, cached table offsets and flag values must come out for the same input data.

Right now EmojiMetadata reads its flatbuffer-style table through a TableAccessor. It resolves a field's vtable slot with fieldOffset, adds the accessor's offset, and then reads ints and shorts from accessor.buffer. Every one of those reads wraps the buffer in a ByteBuffer cast: when reading the codepoint vector at field 16, when filling the TableCache from the vector at field 6, when reading the id at field 4 for toString, and when reading the vtable size back out of tableCache.buffer. The TableCache path also casts this.source.reader to RootTable and then stores it straight into a TableAccessor variable. In EmojiState the flag byte read goes through the same kind of cast on table.buffer.

The casts add nothing if the buffer field is typed as ByteBuffer. I need to confirm the declared types before I drop them. The buffer field on TableAccessor, on TableCache and on the table EmojiState uses probably is ByteBuffer already, or becomes so alongside this work. If any of them were a wider type, removing the cast would break compilation. The RootTable cast needs more care. It is narrowed and then widened back to TableAccessor, so its only runtime effect is to throw if the reader is not a RootTable. I need to check the declared type of source.reader. If that type is RootTable or narrower, dropping the cast changes nothing in practice.

I am not restructuring the arithmetic or folding these reads into shared helpers, even though the same offset dance repeats several times. Keeping this to the casts means the offset math stays identical. That covers the relative offset plus 4 for the vector length, index times 4 for slots, and the vtable offset taken from the table start. A cast on null never throws, so the null check on buffer2 in the TableCache path behaves as before. An absent buffer still zeroes offset, vtableOffset and vtableSize.

Other readers that use the same cast pattern probably need the same cleanup so the code stays consistent. Tests should pin down that behaviour is unchanged. Reading a known entry should give the same hex id and the same codepoints in toString. A zero field offset should still give id 0 and a codepoint count of 0. The cached table for a given index should have the same offset and vtable values. The emoji flag should read as before, and as 0 when the field is absent.